The shortcut picker screen, where the user chooses an app for a dashboard shortcut, still depends on the old app-list adapter, the old package-item model and the old preferences holder for its list. The rest of the app now keeps its process-wide state and app entries elsewhere. The picker should build again and show the same launchable apps that the main screen loaded, so choosing a shortcut keeps working.

PackageListActivity fills its list from AppPrefs.getPackageList(), which returns PackageInfoItem objects, and wraps them in a PackageAdapter. It imports these from an adapter package, a helper.model package and a util package. Other screens, such as StartActivity, are moving from their AppPrefs, AppHelper and LicenseManager imports to consent.AppState, consent.CarAutoUtils and unlock.ProUnlock. AppState now holds the package list as an ArrayList of AppEntry, and its comment says the main screen loads it once. So the picker probably no longer resolves its old types. I'll switch the field, loadPackages() and the adapter construction to AppListAdapter and AppEntry, and read the list from AppState. I won't add a separate cache in the activity, because AppState is the single place the list is meant to live.

AppState starts with an empty list rather than null. If the main screen has not loaded it yet, the picker shows nothing instead of crashing. The try/catch around reading shortcut_id from the extras stays, so a missing extra is still only logged. AppListAdapter's constructor needs a look to confirm it takes a Context and the list. A test should open the picker with a shortcut_id and check that it lists exactly the entries set through AppState.setPackageList.